The class-tab test in StudentMainClassTabTest checks the genre sent by the second app_newGetClassListForStudent call, picked by fixed index 1. That breaks as soon as the screen fetches the list a different number of times. It should check the genre of the most recent request, so the test stays valid when call counts shift.

Right now the test switches the class tab to the one showing "二年级英语寒假班". It then asserts that StudentJobSteps.calls("app_newGetClassListForStudent").get(1) carried genre "2". Index 1 assumes exactly one earlier fetch. Other tests in this batch are moving to StudentJobSteps.loggedIn() handing back the main activity, so the number of list requests made before the tab switch can probably differ. A fixed index would then read the wrong call, or fail with an out-of-range error.

What I actually want to pin down is that the request made after the switch asked for genre "2". So I take the list of calls once, as a List of AppServer.Call, and read its last element. That needs the standin.AppServer import. The same "last call" pattern already appears in the picture book test's menuAsked helper.

The visible text assertions stay as they are. If no call were recorded at all, the index would be -1. But the tab switch must have triggered at least one request, so that case does not arise.